The content feed detail models, such as the blank item details and its analytics entries, are written against a response-field API that only has short, unclear names (single-letter methods, numbered type names). Nobody can tell what a given call reads or writes without tracing it. These classes should use the GraphQL client library's real response field, mapper, marshaller, reader, writer and null-check API, with its readable method names. The read and write behaviour, field order and null checks must not change, so that feed parsing and serialization keep working exactly as they do now.

Right now ContentFeedItemBlankDetails builds its FIELDS array from v4.l_2 factory calls. l makes the __typename string field, e makes the id field with CustomScalarType.ID, and j makes the nullable analytics list. The marshaller is an anonymous v4.n_2 whose method a calls writer.d, writer.g and writer.b. The mappers implement v4.m_2 and read through reader.b, reader.g, reader.d and reader.e. Null checks go through x4.h_2.b. The nested ContentFeedItemBlankAnalytic and ContentFeedItemBlankAnalyticFragments classes follow the same pattern. None of these names say what they do, and that is the whole problem. What the code does is sound. It just can't be read or maintained.

The fix is a one-to-one move onto the Apollo API types. ResponseField.forString, forCustomType, forList and forFragment replace the factory calls. ResponseFieldMarshaller.marshal takes a ResponseWriter and calls writeString, writeCustom, writeList and writeObject. ResponseFieldMapper.map takes a ResponseReader and uses readString, readCustomType, readList and readConditional, with the ListReader, ListItemReader, ObjectReader and ConditionalTypeReader callbacks. Utils.checkNotNull takes over from h_2.b with the same messages. I won't restructure anything or change indices. The FIELDS comment says index 1 is cast to the custom-type field wherever it's used, so only the type name in that comment changes. A broader cleanup, such as dropping the positional FIELDS access, would mix a behaviour-sensitive refactor into what should be a mechanical rename.

Some names need care. The fragments mapper method is called read today, and for consistency I'm renaming it to map. Callers outside this file probably don't exist, but I still need to search for them. The fragments mapper also builds AnalyticProperty.AnalyticPropertyMapper. The AnalyticProperty class is probably moving to a nested Mapper class at the same time, and its marshaller probably exposes marshal rather than a. I need to confirm both in that file, or this one won't compile. The sibling details classes (settings row, icon title, callout) are getting the same treatment. One of them also swaps CustomType for CustomScalarType, and the field types and mappers they share need to line up.

The first edge case is the id field. The cast to ResponseField.CustomTypeField only holds if FIELDS[1] really is created with forCustomType, so the order must stay __typename, id, analytics. The analytics list is nullable and stored as passed, so writeList has to accept a null list the way the old writer did. The unchecked cast of items back to List<ContentFeedItemBlankAnalytic> still relies on the writer handing back the same list. The analytic entry's second field is a fragment field with the AnalyticProperty type condition. readConditional has to give the callback a reader over the same object, and the fragment marshaller has to write into the same writer, so its fields sit beside __typename and are not nested.

The null-check messages stay the same, including "__typename == null", "id == null", "fragments == null" and "analyticPropertyDetails == null". Anything that matches on exception text keeps working. Equals, hashCode and the cached toString are untouched. Hash and string are cached, so the existing rule that the analytics list must not change after construction still applies.

For tests, the main one should be a round trip. Marshal a ContentFeedItemBlankDetails with two analytics entries, map the output back, and check equality. A second test should do the same with analytics null. Others should check that a missing __typename or id throws with the expected message, and that the analytic's property fields come out at the same level as its __typename. The sibling classes need similar round-trip checks, because the shared mappers change under them.